Calling SetACGForRoleOperation.execute never reports failure. Every exception is printed and swallowed, and null comes back either way, so callers cannot tell a failed role/ACG update from a successful one. Missing modify-roles authorization is silently ignored as well. Failures should reach the caller as AustinException.

Right now execute wraps its work in a try block. The catch takes any Exception, calls printStackTrace, and then falls through to return null. That includes the authorization failure when the caller lacks the modify-roles privilege. The method's javadoc states this behaviour outright. The method already declares throws AustinException, so the signature allows propagation but the body never uses it. Callers that check for an exception get nothing, and a failed update looks like a success.

I'll keep the printStackTrace for logging. After it, I rethrow an AustinException unchanged so its type and message survive. Any other exception gets wrapped in a new AustinException carrying its message. That keeps callers compiling without adding new checked exceptions. The wrapped exception's message may be null, which I accept. Null is still returned on success, and I update the javadoc to say so. A test should pin down two things: an unauthorized caller gets an AustinException, and a non-Austin failure surfaces as an AustinException too. Existing callers that relied on the silence probably need a look.